The grid menu's click handler in SelectItemActivity is hard to read. Its parameters have placeholder names (arg0, arg1, arg2, arg3), so every branch that picks a screen says "arg2 == 3" rather than anything that reads as a grid position. The doc comment has the same problem. Anyone adding a menu entry or tracing a tap has to work out what each argument means. The parameters should carry meaningful names that the comments and comparisons use too. Behaviour must stay exactly the same: each of the eight grid positions opens the same screen it does today.

ItemClickListener.onItemClick takes an AdapterView, a View, an int and a long, named arg0 through arg3. The third one, the tapped cell's index, drives the whole method. The method compares it to 0–2 and 5–7 to open the flight, hotel, train, news, schedule and settings screens. It compares it to 3 to show a progress dialog and post a download thread. It compares it to 4 to check getNeedApproval before either continuing or showing an alert. The method's doc comment already calls that argument "the grid position, 0 to 7", so the meaning is known. Only the name hides it.

I will rename the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. I will also update every comparison and the doc comment to say "position". A rename keeps the signature and the override intact, so nothing that registers this listener needs to change. I considered a larger cleanup, such as folding the mixed if/else-if chains into a switch or a lookup table. I am leaving that alone so this stays a pure naming change that is easy to review. The odd structure stays as it is: positions 0–2 form one chain, 3 and 4 are separate ifs, and 5–7 form another chain. Only one position can match, so the behaviour is unaffected.

parent, view and id stay unused in the body. I need to confirm that nothing inside the position 3 and 4 blocks shadows the new names. In particular, nothing there should declare a local called view or id that would now clash or silently change which value is read. The same kind of rename is worth doing elsewhere while I'm at it: the marker click callback's argument becomes marker, and the loop variable in CommMethod that holds a DataModel becomes dataModel instead of remark.

Since behaviour must not change, a test would tap each position from 0 to 7 and check the result. It should confirm that each position launches the same activity as before. It should confirm that position 3 still shows the dialog and posts progressThread. It should confirm that position 4 still branches on the approval flag.